The header binding base class, like its sibling binding bases, calls the ViewDataBinding constructor with its arguments in the wrong order, so it does not build. Callers also have no simple typed way to inflate the header binding from its layout, the way generated bindings allow.

Right now BaseAppHeaderBinding's constructor calls super(2, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the int and the Object are swapped, and this does not compile. The same mistake appears in the other binding bases. My fix is to reorder the arguments to (_bindingComponent, _root, 2) and keep the count at 2, since the subclass's field-change handling probably depends on that number. The existing comment about actionButton/secondaryButton and title/subtitle order still applies to the field assignments, and I am leaving those alone.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout id. That mirrors what generated bindings offer, and DataBindingUtil infers the return type from the target. One risk is that the cast only fails at runtime if the layout's binding is not this class. The mapping to R.layout.activity_about still needs a look, because it is an unexpected layout for a header. A test should inflate the binding and assert that it returns a BaseAppHeaderBinding with non-null actionButton, title, secondaryButton and subtitle. It should cover both a null root with attachToRoot false and a real parent.